The injection-event conversion in DeviceReadingBuilder uses builder setters with odd numeric suffixes (setDesc3, setType8, setEventDate2, and others) plus an unclear ByteString method Y(). These are hard to read and out of step with the plainly named message builders. Accessors should use their plain field names, keeping the same behaviour.

Today the method turns a priming or completed injection into a MemsProtos$Event. It serializes the event into a string with toByteString().Y() and puts it in desc. It sets type, event date and isIntake (the negation of getIsPrimingInjection), then tags protobufClass as "InjectionEvent" next to the MessageCodec-encoded payload. The setters carry suffixes like Desc3, Type8, EventDate2, IsIntake2 and ProtobufClass2, and Y() says nothing about what it does. The builders are being renamed to plain field names, so these call sites have to follow or they won't compile. I'm replacing Y() with toStringUtf8(), which says outright that the bytes become UTF-8 text.

The other builders, DalnevoReadingBuilder and the tag-based toProtoEvent, need the same renames. Every remaining caller of the old suffixed names probably needs checking too. A test should pin down that desc, type, eventDate, isIntake, protobufClass "InjectionEvent" and the encoded payload still come out the same for both the priming and the complete case.